Click sounds are played under several misleading names, such as ClickTracker.record, track, ClickStatistics and StatsManager.instance. All of them only play a sound, but they read like analytics. Readers may think taps are being tracked. Every screen should call the sound player by its real name.

In this activity, the back button and the friends and records tabs each call ClickTracker.record(0) before finishing or switching the pager page. ClickTracker is only a typealias of SoundPlayer, and record(id) just forwards to play(id). So the name suggests event tracking when the call plays the click sound. The ClickTracker alias, plus its record and track forwarders, is spread across the invite, exchange and login screens. I want to remove the aliases entirely rather than keep them as deprecated names. Keeping them would let new code pick up the misleading names again.

Here I switch the import to SoundPlayer and call SoundPlayer.play(0) in all three listeners. The tab-to-page mapping and finish() stay as they are. There is also playClick(), but play(0) matches the existing id argument one-for-one. Once the aliases are deleted, every remaining use of them fails to compile, so the build itself checks the migration. I still need to search for StatsManager.instance.record in the main screen listeners. A quick check should confirm that each tap still plays the click sound.